In the car renewal screen, the layout params for each plate's renew row are built with the bare numbers -1 and -2. Readers have to remember what those mean. The width and height should be spelled out as match-parent and wrap-content, so the intent is clear when the code is read or changed.

In CarRenewActivity, when the plate data is present and non-empty, the loop builds a RenewView for each car code. It gives each one LinearLayout.LayoutParams(-1, -2) with a 10dp top margin from MetricUtil.dip2px, then adds it to `li`. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The rows already fill the width and size to their content, but the literals hide that. This is a readability cleanup, not a bug fix.

I'll use the named constants from LinearLayout.LayoutParams, which inherits them. They are the same values, so behaviour and layout do not change. The margin, the null and size guard, and the order of addView all stay as they are. Nothing else in this file needs to change. The neighbouring screens get similar tidy-ups, such as inlining the Gson instances. No new test is needed beyond checking that the rows still render full width, stacked with their top spacing.